The effect/filter package list panel is out of step with the code around it. It still implements the drag-panel contract under the old callback names, reads the list views' selection and current category through accessors they no longer offer, and hands the group data to the tab builders in a form they do not take. Other code (the panel action callback, for one) cannot reach the panel's category reporting. Separately, we have no record of which categories users actually see as they scroll the tab strips. The panel should build again, keep its existing behaviour, and report a category "show" event when a tab scrolls into view.

Today EffectPackageListPanel overrides dismiss(), onAnimationStatus() and onDragStarted() from DragPanelState. dismiss() picks the effect or the filter list with isEffectMode() and reports the selected item. onAnimationStatus() treats only START as animating. onDragStarted() records startTime for the page-cost report. The panel reads effectListView.selectedItem and filterView.currentCategoryId as properties. It passes data.filterGroups and data.effectGroups straight into populateTabs. After each populate it attaches a TabLayoutScrollHelper to each tab layout that calls setupArrows.

The surrounding code has moved on. The overrides have to match what DragPanelState now declares, which is probably reset(), setAnimationStatus() and finish(). The list views expose getSelectedItem() and getCurrentCategoryId() as functions. populateTabs wants List<EffectPackageGroupUI>, which is why EffectPackageGroupUI gets imported. PanelActionCallback is switching from onEffectCategoryClicked to reportCategoryAction on the panel, so that method must stop being private. I will make it internal, and do the same for reportPanelAction, isEffectMode, selectedType, startTime and the three child views, which other code in the module probably touches now. The bodies stay the same. Renaming onDragStarted to finish is a little odd, since it still marks the start of the page-cost interval, so I will update the doc comment to point at reset() and leave the meaning unchanged.

On the group lists, the types don't line up, so I will cast both to List<EffectPackageGroupUI> with a suppressed unchecked warning. I will also pass the local filterGroups to filterView.populateTabs instead of reading data.filterGroups a second time. I would rather fix the declared type on ShownUiState, but that reaches beyond this panel. The cast keeps the change contained, and it is unchecked, so a list of the wrong element type would only fail later, when the elements are read. That deserves a follow-up.

For the new reporting, I considered adding a separate scroll listener on the tab layouts. But the populate step already builds a fresh TabLayoutScrollHelper for each layout, and its callback hands back an index. So I will turn that callback into a reportCategoryAction call with Action.SHOW. It uses EffectResourceType.Effect for the effect list, Filter for the filter list, and the category id from getCategoryIdAt(index). This replaces the setupArrows call. Whether the tab arrows still get updated somewhere else needs a look before this goes in.

There are a few edge cases. The early return when the lists are already populated still applies, unless the filter list is visible on "_CustomLut", so helpers are not stacked on every refresh. They do still stack on each full populate, which the existing comment already admits. I also need to check whether getCategoryIdAt handles an index past the end safely, since the helper may fire while tabs are being rebuilt. The same tab may report SHOW many times as the user scrolls back and forth. That is probably acceptable for impressions, but worth confirming with whoever reads the event.

Tests should cover the following. reset() reports the filter selection when there is no type switcher and the effect selection in effect mode. setAnimationStatus sets the animating flag only for START. finish() sets startTime. Scrolling each tab strip emits SHOW with the right type and category id. The panel action callback maps kind 0 to a Filter CLICK and kind 1 to an Effect CLICK through reportCategoryAction.